The launcher's theme builds its own ad-hoc colour scheme. It starts from Material's stock light or dark scheme and overrides only a handful of slots with plain black and white. As a result, launcher screens don't match the app's real palette. Container, variant and outline colours come from Material defaults instead of the app's greys. The launcher theme should use the app's own light and dark schemes, seeded with the chosen background, so colours are consistent everywhere.

Right now `LauncherTheme.theme` decides `dark` from the system setting when no background is given, and from `lightText` otherwise. It then picks white or black text, uses the background colour or black/white as the backdrop, and copies `darkColorScheme()` or `lightColorScheme()`. Only primary/onPrimary, background/onBackground and surface/onSurface are overwritten. Every other slot keeps Material's stock values, which is why launcher UI diverges from the rest of the app.

The app already has `ActivityLauncher.createLightColors` and `createDarkColors`, which take an optional seed. I'll call those instead of keeping the hand-patched copy, so there is one source of truth. The background `Color` becomes the seed via `ColorKtHolder(it.value.toLong())`. With no background the seed is null, and the builders fall back to their own white or black seed. The two Material scheme imports become unused and go.

This only looks right if the palette those builders pull from holds real values. So `ColorPalette2` elsewhere needs to map to the app's `ColorPalette` neutrals rather than Material light defaults. A test should pin that `theme` with a null background still selects dark versus light by system setting. It should also check that a coloured background with `lightText` yields the dark scheme seeded by that colour.